The response type tokens used by the address and payment API calls have confusing names. Several classes, numbered ResultTypeOne through ResultTypeSix, appear to describe the same plain BaseResult shape under different names. The token for the address list is called a "parser", even though it parses nothing. Readers cannot tell which endpoints share a response shape. I want names that describe the shape being deserialized, with one shared token wherever the shape is the same.

At present, each mutating address call gets its own token class. ADDRESS_ADD, ADDRESS_UPDATE, ADDRESS_DELETE and ADDRESS_SET_DEFAULT use ResultTypeThree, Four, Five and Six, and all four are declared as TypedNetRequest<BaseResult>. The payment calls reportAlipayResult and getPayStatus do the same with ResultTypeOne and Two. ResultTypeTwo is simply a TypeToken<BaseResult>, and the others are probably identical, so the numbering only hides that they are duplicates. The list call uses AddressListParser. That class is a TypeToken<BaseDataResult<List<Address>>>, not a parser, and the name misleads anyone looking for parsing logic.

My plan is to rename ResultTypeTwo to PlainResultType and point every plain-BaseResult call at it. Adding a new class beside the old ones would not help, because it would leave the duplicates in place. AddressListParser becomes AddressListType. In the payment code, the Alipay and WeChat order tokens get the clearer names CreateAliPayOrderResultType and CreateWechatPayOrderResultType. Before I delete ResultTypeOne, Three, Four, Five and Six, I still need to check each one's superclass argument. If any of them is not exactly BaseResult, folding it into PlainResultType would change how its response deserializes. I also need to search for any other callers of the old names.

Behaviour should not change, because the Type passed to each TypedNetRequest stays the same. A useful test would assert that PlainResultType().getType() equals the BaseResult class. It should also assert that AddressListType resolves to the parameterized BaseDataResult<List<Address>> type, so a later rename cannot quietly change the shape.